The contact-select screen's action is passed as bare magic bytes: 1 for group create, 2 for group insert, 10 for group delete. These values are repeated in AvatarAdapter, MemberManageActivity and ActionMenuWindow. Nothing ties them to one meaning, so one caller can drift from the others unnoticed. The action codes should be named and shared in one place so every caller sends the same values.

Today AvatarAdapter builds the picker intent and writes "CONTACT_SELECT.KEY_ACTION" as a literal byte. In group mode it writes 2 when inviting into an existing group, otherwise 1 to create one, and 10 for the delete slot. The delete case even needs a comment explaining what 10 means. MemberManageActivity reads the same extra with getByteExtra and defaults to 10, and ActionMenuWindow sends 1. That is three files hard-coding the same protocol.

I'll point all of them at named byte constants in a shared Consts.CONTACT_SELECT holder in org.telegram.messenger. The constants must stay of type byte, because the receiver reads the extra with getByteExtra and putExtra would pick the int overload otherwise. Their values must stay 1, 2 and 10, since SelectContactActivityModel.getHandlerByOperateType probably switches on them. The extra key string stays a literal for now. A test should check that each constant equals its old byte value and that an intent built in AvatarAdapter round-trips through getByteExtra to the same handler.